Code across the project, including the chooser callback adapter, refers to its shared controller through a type named as an ambient-mode controller. It is really a general holder wrapping many kinds of targets. The name misleads readers. All uses should point at the existing general holder type.

Today ChooserCallbackAdapter stores an AmbientModeSupport$AmbientController in its public final controller field, set from its only constructor. Per the class comment, DismissListener3 reads that field to report send, discard or swipe outcomes. The same type is built around unrelated targets elsewhere: AgendaController, ActiveNetworkModule, a tray presenter, and a stream item listener in BridgedItemsDumper. So it acts as a generic multi-target holder, not an ambient-mode object, and the dollar-sign name is unclear. ChannelIoProvider already imports MultiTargetHolder, so that type exists and is the natural target.

I only retype the field and constructor parameter and swap the import. The adapter's behaviour and its final field stay the same. I could leave this file alone for now, but every producer and the ControllerAction and AmbientModeListener2 interfaces move together. A mismatched field type would break callers that pass the new holder, so all references have to change at once. DismissListener3 and any other reader of the field still need a look to make sure they compile against the new type. A test should check that the adapter built with a holder exposes that same instance through controller.